The gift count dialog (GiftShopNumDialog) does not compile. It binds its list through R2 and imports GiftNumAdapter from the uikit session adapter package, and neither reference resolves in the current project layout. It should build and bind rv_list again. The other gift dialogs and animation views need the same fix.

Right now GiftShopNumDialog binds rv_list with @BindView(R2.id.rv_list) and imports GiftNumAdapter from com.netease.nim.uikit.business.session.adapter. The R2 class probably isn't generated for this module any more. The sibling classes GiftNumInputDialog, GiftSimpleComboAnimView, GiftCommonAnimView and EffectGiftAnimView are all moving off R2 to plain R in the same way. The adapter now lives in com.gallarex.heartapp.dialog.gift. I'll keep the existing com.netease.nim.uikit.R import, drop the R2 import, and switch the annotation to R.id.rv_list.

Using R ids in ButterKnife annotations only works where R fields are compile-time constants. That usually means application-module code, so I still need to check that this class compiles in such a module. I also need to confirm that GiftNumAdapter's constructor and item type still match GiftNumInfo after the move. A useful check is that the dialog opens, rv_list is non-null after binding, and clicking an item still delivers the chosen count.